StateToViewState still builds the main flow's view output with MainFlowView.ViewState and its nested ButtonType. The view now uses a different naming for that data and its button choices, so this mapper no longer lines up with it. It should produce the view's current types with the same meaning.

Right now StateToViewState reads the name texts, initials and avatar from the feature state. It picks a button type from the ordinal of featureState.buttonState: 0 maps to SignUp, 1 to SignIn, 2 to Menu, and anything else throws NoWhenBranchMatchedException. It then builds MainFlowView.ViewState with those five values. The need comes from the view side. The data class is probably now MainFlowView.ViewModel, with a nested ButtonState enum that has the same three values. Other mappers are getting the same kind of rename pass, such as the wish names in EventMapper.

I'll keep the ordinal branching and the exception exactly as they are. Only the declared type, the three enum references and the constructor call change. Reworking the dispatch to match on constants instead of ordinals would be tidier, but it is a separate concern. The comment about relying on constant order still holds.

I still need to check that ViewModel's constructor takes the same five arguments in the same order, and I need to find other callers of the old names. A test should pin each of the three button states to SignUp, SignIn and Menu, and check that the text fields pass through unchanged.